The "Me" screen (MeFragment) cannot be built while AllKeyActivity fails to compile because of the keys issue. The fragment should compile and work without it. The other entries (scan, messages, settings, profile) must keep working. The "all keys" entry can temporarily do nothing until that screen compiles again.

Right now MeFragment imports AllKeyActivity and, in onClick, the R.id.me_key branch calls readyGo(AllKeyActivity.class). Because of the keys issue, AllKeyActivity doesn't compile, and this direct reference keeps the fragment from building too. I could stub or fix AllKeyActivity, but that's the unresolved keys work itself. The smallest reversible option is to drop the import and leave the call as a comment that records why it's held out. That makes it easy to restore later.

The me_key branch stays in the if/else chain but becomes a no-op. A tap on it is simply ignored and the other branches are unaffected. Other references to AllKeyActivity elsewhere in the project probably need the same treatment, and the manifest entry still needs a look. To check it, the module should compile, and tapping me_key should not crash. The message, scan and settings navigation should behave as before.